Custom views each convert dp to pixels their own way, using inline TypedValue calls in one and multiplying by display density in another. Their code-only constructors and unused options have also piled up as dead weight. This unit conversion should go through one shared helper, and the unused entry points should be dropped, so these views stay consistent and smaller.

EaseTitleBar works out its 12dp padding with TypedValue.applyDimension, and PullRefreshLayout multiplies 60 by getDisplayMetrics().density. The same dp-to-px job is written two different ways. There is already a DensityUtil with dp2px in com.renvafen.util, so I'll route both through that and drop the TypedValue import. PullRefreshLayout's triggerDistance comes out of dp2px as an int, so fractional pixels may be lost. The exact rounding is up to dp2px, and I should check it to make sure the threshold barely moves.

I'm also removing the single-argument Context constructors from EaseTitleBar, JCVideoPlayer and JCVideoPlayerStandard. These views are probably only inflated from XML, which uses the (Context, AttributeSet) form. I still need to look for any `new EaseTitleBar(context)` in code. Along the same lines, JCVideoPlayer's SCREEN_WINDOW_FULLSCREEN branch and ViewInflater's layout branch look unused, so I'll drop them as well after checking for callers. A test should check that the title bar's minimum height stays four times the 12dp padding.